The driver app's order payment screen does not react to anything. Its presenter sends commands for the amount (the fare, or what is still left to pay), the stage's title, whether confirming is allowed, the payment type, progress, and whether issues may be reported, but the screen never shows any of them. Its confirm, cash and report buttons also send nothing back. As a result a finished trip cannot be confirmed and paid in cash from this screen. The screen should display the presenter's state and turn those three buttons into the payment summary's actions.

Today PaymentScreen only builds its PaymentLayout as state. It does not override event handling, and it exposes no event stream, so whatever the presenter posts (SET_COST_FOR_DISPLAY, SET_TITLE, ALLOW_CONFIRM, SET_PAYMENT_TYPE_INFO, SHOW_PROGRESS, ALLOW_REPORT_ISSUE) is dropped. Button taps never leave the view. The layout now binds primaryButton, cashButton and reportButton, plus new amount, stage and progressBar views, to the driver payment activity. The missing piece is the controller in between.

I'll override createEventStream to merge the clicks of the three buttons into PaymentSummaryEvents: CONFIRM_TOTAL, CONFIRM_CASH_PAYMENT and REPORT_ISSUE, each with a null payload. I'll also override handleEvent to route each ViewKey to its field. The cost payload is a nullable payments.Money, which I format with a CurrencyFormatHelper over NumberFormatter.INSTANCE so the currency shows. The formatter's behaviour for a null amount still needs a look. The title goes into stage rather than title, because title is the toolbar text set elsewhere. ALLOW_CONFIRM enables primaryButton. ALLOW_REPORT_ISSUE and SHOW_PROGRESS toggle visibility. The cash button is visible only when the payment type info equals MANUAL_PAYMENT, since that is when the driver takes the money. Any other key falls through to Unit so unrelated commands are harmless. The layout is cast to PaymentLayout in both places, since state() returns Any.

OrderCostPresenter no longer builds a PaymentScreen; it moves to a rating screen. That means this controller is left to the order payment flow. A Robolectric test should drive a trip from an accepted offer through to PAYMENT. It should check the displayed cost of 1850 and then pay in cash through the cash action. That pins both the command rendering and the button-to-event mapping.